The touch-drawing code in the draw page is hard to follow, and it misleads. The touch handler works out the map position of the touched point twice, through two copies of the same code. The value added when the finger lifts is named as if it were the first point of the stroke, but it is the lift point. The method that checks whether the chosen destination is inside the drawn boundary has a capitalised name that says nothing about what it checks. A log message is misspelt. I want this cleaned up without any change in behaviour.

Today `onTouch` builds a `Point` from `event.getX()` and `event.getY()` through temporary `X` and `Y` ints. It projects that point to a `LatLng` called `firstGeoPoint` before it switches on the action. Inside `ACTION_MOVE`, when `mDrawFinished` is set, it reads the same coordinates again into a second `Point`. It projects that one into `geoPoint` and adds it to `mLatlngs`. Both projections use the same event coordinates, so they give the same value. On `ACTION_UP` the handler appends `firstGeoPoint`, which is really the position where the finger lifted. The comment just above says exactly that: the lift point goes in as the last vertex, and the first vertex closes the ring implicitly. So the name says the reverse of what the value is, and a reader could think the first vertex is being re-added to close the ring.

My plan is to build the `Point` once with the two-argument constructor, project it once into a variable named `geoPoint`, and use that one value in both the move and the up branches. The alternative is to keep the separate projection inside the move branch and only rename the outer variable. That keeps a redundant `getProjection()` call and leaves two names for one value. The single projection at the top already runs for every action, so hoisting it costs nothing new. The comment about `mMap` being set only in `onMapReady` still applies to that one call, so it stays where it is.

Next, `Contains()` gets the name `boundaryContainsDestination()`. The Javadoc of `boundaryContains(Location)` says the two ray-casting methods must be changed together. A parallel name makes that pairing obvious and separates the destination check from the location check. I update the comment about left-to-right evaluation in the `ACTION_UP` branch to use the new name. Its point still holds: the check runs only when `drawSwitch` is checked and `currLocationUsed` is false, because it parses `chosenLat` and `chosenLng`. I also update the cross-reference in the Javadoc of `boundaryContains`. The method is public and `synchronized`, and I keep both.

Any other caller of `Contains()` has to follow the rename. The test asserts `draw.Contains()` after drawing a boundary that straddles longitude zero, so that assertion switches to the new name. I still need to search the rest of the project for other callers, including any reflection or layout references, though a plain Java method probably has none.

Two small fixes go with this. The cast `(View) findViewById(R.id.drawer_view)` is no longer needed, since `findViewById` is generic. The debug log "Poinnts array size" becomes "Points array size". If anyone filters logcat on the old text, they will need to adjust, but it is only a `Log.d` line.

For tests, the existing drawing test should pass with only the rename. It already pins the important behaviour: a polygon is drawn, its first and third points fall on opposite sides of longitude zero, no dialog appears, and the destination counts as inside. I would like it to also check that the polygon's last vertex equals the projection of the up event's coordinates. That pins the lift-point semantics that the variable name now describes.